This nested navigator exposes its tab router through an oddly named getter and calls its "clear the tab's flow" action `goBack`, which doesn't match what it does. I want it to offer the same router accessor and dismiss action as the other screen navigators, so callers use one consistent contract.

Right now `getRouter18()` reads `getCurrentTabState()` from the `TabStore` on every call and casts the tab's router to `WebNavigator`. `openDeepLink` and `goBack` both go through it. `goBack` does not pop a screen; it clears the whole tab stack. In `RouterNavigator`, back means opening home, so the same name means different things in different navigators. I'll expose `router` as a property and rename the clearing action to `dismiss`, matching the navigators that already clear the flow that way. This depends on the `NestedNavigation` interface being updated to match. Callers of `goBack` and `getRouter18` still need a look.

I'm keeping `router` as a getter that is evaluated on each access, not a value captured at construction like `SectionNavigator` uses. That way a tab switch after injection is still honoured. I also switch to the `currentTabState` property. The cast stays, so a tab whose router isn't a `WebNavigator` still throws `ClassCastException`. Tests should check three things: after a tab switch, `dismiss` and `openDeepLink` act on the now-current tab's router; `dismiss` clears the stack; and the cast throws as documented.